SearchBar cannot be declared in a layout XML file or built in code the normal Android way. Its only constructor takes no context. That leaves the widget without children, listeners or attribute handling, so it cannot be inflated from XML or exercised in tests. I want to place it in layouts like any other view, choose whether the back icon shows and whether transitions animate through XML attributes, and have it start collapsed until the user taps it.

Right now SearchBar has only a protected no-argument constructor that calls super with a null Context. Nothing inflates its child views or wires the click listener, and nothing reads styled attributes, so backButton, cancelButton, searchInput and the rest stay unset. A layout inflater needs the standard (Context, AttributeSet) constructor, and the Robolectric test instantiates the bar that way, so I'm adding it. QuickBar and RQuickBar are getting the same kind of constructor.

In the new constructor I inflate R.layout.search_bar into this, attaching to the root, and look up each child by id. I read hasIcon, defaulting to false, and animateTransitions, defaulting to true, from R.styleable.SearchBar, and recycle the TypedArray. I take marginOffset from a dimension resource and default clickable and closeOnClick to true. The back button's visibility follows hasIcon. The bar itself is the click listener for the input, container, back, cancel and clear views. After that I call the existing updateFocusState and updateContainerLayout(this, false), so the field starts non-focusable and collapsed without animating. I'm relying on the existing state helpers rather than duplicating layout logic, but I still need to confirm they behave correctly when called this early. The layout, styleable and dimension resources probably have to be added alongside.

The test puts the bar in a FrameLayout with match-parent width and 120 px height, then checks the input. It should confirm the field is not focusable initially, that a tap expands it and makes it focusable, and that tapping cancel collapses it again.